In the plugin's method-call handler, the "setPasteString" and "openExternally" branches both store their argument in a local called `expression`, though one holds clipboard text and the other a URL. Across the ad view factories and views, the "unitid" and "appid" values travel as `id2`/`id1` and a parameter called `units`. These names mislead readers. Please give them names that say what they hold, with no change in behaviour.

In the handler, "setPasteString" reads the "content" argument into `expression`, replies 0 if it is null, and otherwise puts it on the clipboard with the label "Label" and replies 1. "openExternally" reads "url" into another `expression`. Anything starting with "http" goes straight to an ACTION_VIEW intent. Other schemes are launched inside a try/catch, and both paths reply 1. The name `expression` suggests something evaluated, which is wrong in both branches. I'll rename them `content` and `url` to match the argument keys, and change nothing else: null checks, reply codes, the "http" prefix test and the try/catch all stay as they are.

The same clean-up goes through the ad code. In BannerViewFactory and NativeAdViewFactory, `id2`/`id1` become `placeId`/`appId`. The constructors of BannerPlatformView and NativeAdPlatformView take `appId` where they took `units`. The comments saying appid is passed "as units" need editing to match. Parameters like `mes`, `i`, `obj`, `l` and `s, s1, o` also get descriptive names. These are renames only, so argument order and the values passed stay the same. The existing behaviour of these handlers is what a test should hold to, not anything new.